CacheFetchContinuation extends and accepts cryptically named coroutine types (j9.c_2, h9.c_2), unlike sibling continuation classes moving to the standard Kotlin coroutine types. It should use the standard continuation base and parameter types so the code is readable and consistent.

Today CacheFetchContinuation extends j9.c_2 and its constructor takes an h9.c_2 parent, which it passes to super after storing the SyncContinuation outer. These names say nothing about their role, and the doc comment even has to point out that the parent type differs from the superclass. Many sibling classes, including CacheKeyContinuation, ReadStateContinuation and StateContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation parent. I am following the same pattern here rather than inventing a local alias, so that every state-machine continuation shares one vocabulary.

The fields, the outer assignment and the super call stay as they are. Only the superclass, its import and the constructor's parameter type change. Callers that build this continuation must now pass a kotlin.coroutines.Continuation, so their signatures need checking. The doc comment still names the old types and probably needs updating. A test should confirm that the class constructs from a plain Continuation, that outer is kept, and that resuming still goes through the owning SyncContinuation.